The helpers for creating remembered Compose state and for null-aware equality are called by different names in different files: `createStateHolder` here, `createState` elsewhere, and `objectsEqual` for equality. That makes the code harder to read and search. Every call site should use one consistent, recognizable name for each operation.

In `AnimationSupport` there are two such calls. The remembered slot is filled through `ComposeHelpers.createStateHolder(null, SwitchFunction8.DEFAULT_POLICY)` when it still holds the dummy value. Separately, the spring spec is rebuilt with the requested threshold when `Objects2.objectsEqual(animationSpec.threshold, f)` is false. Both helpers do the expected thing. The trouble is only the naming. Other files reach the same state helper as `createState`, and none of these names matches the `mutableStateOf` and `areEqual` forms that readers of Compose and Kotlin code look for.

I am renaming the call sites to `ComposeHelpers.mutableStateOf` and `Objects2.areEqual` and leaving the arguments and control flow alone. Behaviour stays the same: the null initial value, the policy, and the threshold comparison with its possibly-null `f` guard are untouched. The same rename has to be applied across `HeaderMedia`, `PlaybackUi`, `ComposableContent6` and probably other files, together with the helper declarations. Otherwise any leftover `createStateHolder`, `createState` or `objectsEqual` reference will stop compiling. A full build is the main check. A test should confirm that the spring spec is replaced only when the threshold actually differs.